When scanning serial numbers, each scan should be compared with the scan immediately before it, not with the first scan of the session. Today, a different code always plays the "changed" sound, even after the same new code is scanned repeatedly. That misleads operators about consecutive duplicates.

In the scan handling, mLastBarCode is set only while it is empty. After that, every new mBarCode is compared against that first value. sound_type is 0 on a match and 1 otherwise. So once the operator moves to a second code, scanning that code again still yields 1, because it is measured against the original. The comment above the block states the first-scan behaviour outright. The same compare-and-set shape appears in a second branch further down, so both need the fix.

The smallest change is to store mBarCode into mLastBarCode in the mismatch branch of both places. The match branch needs nothing, since the values are already equal, and the empty case already assigns. I'll rewrite the comment to say mLastBarCode holds the previous scan. A test should scan A, B, B, A and expect sound_type 0, 1, 0, 1.